The base fragment duplicates logic that the matching base activity already has. Its animated activity launch and its soft-keyboard hiding each carry their own copy of the transition animation and input-method handling, so the two can drift apart. Fragments should behave exactly like their host activity for both actions, with that behaviour kept in a single place.

Right now DfsAppBaseFragment.startAnimActivity calls startActivity and then sets the swip_in/swip_stay transition on getActivity(). hideSoftInputView fetches the InputMethodManager, checks that softInputMode is not SOFT_INPUT_STATE_HIDDEN, and hides the keyboard from the current focus's window token if there is one. The class comment pairs this fragment with DfsAppBaseFragmentActivity, and mActivity is probably a field typed as that activity. That activity probably already has its own startAnimActivity and hideSoftInputView, which I still need to confirm. Having the logic twice is the real problem, so I'll have both fragment methods delegate to mActivity rather than pull the code into a shared static helper. The activity stays the one owner of the behaviour.

The edge case is timing. mActivity has to be set before either method runs, which ties into the onActivityCreated contract the class comment describes. I should check where mActivity gets assigned and whether any subclass might call these methods earlier. After delegating, the imports for Activity, WindowManager, InputMethodManager and R are no longer used and can be removed. A test should check that calling either fragment method has the same effect as calling the activity method: the same transition on launch, and the keyboard hidden only when a focused view exists.